The product detail screen crashes when the shipping weight response comes back with no data or with an empty list. Opening the product description should still work in that case, just without shipping weight content, and not take the app down.

Right now, when the shipping weight event arrives, the handler builds a ProductDescriptionFragment and reads event.getProductDetailShippingWeightResponse().getData().get(0).getContent() with no checks. If getData() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index-out-of-bounds error. Either way the description fragment is never shown. The fix is to read the first item's content only when getData() is non-null and its size is greater than zero. Otherwise shippingWeightContent keeps whatever value it already had. That value probably starts as null or empty, which needs a look, and it is then passed on to pendingDescriptionFragment as before.

I'm keeping the guard inline rather than adding a helper, because it's the only place this response gets unwrapped. I'm not checking the response object itself for null. The event probably always carries one, but that is worth confirming. Tests should cover three cases: data is null, data is an empty list, and data has one item. In all three the fragment should be created, and shippingWeightContent should be set only in the one-item case.